The CPF/CNPJ mask helper declares its return type and its local as `getResultData`, an unclear project type. The helper is meant to be passed as a text field's visual transformation. It should expose the standard Compose `VisualTransformation` type so callers can plug it straight into text inputs, and so its declared type says what it really is.

Right now `rememberCpfCnpjMask` remembers a `MaskVisualTransformation` in the composer: the CPF pattern for input up to 11 characters, the CNPJ pattern for longer input. It casts the remembered value to `MaskVisualTransformation` but stores it in a `getResultData` local and returns it under that type. The name tells a caller nothing, and it probably keeps the result from being handed directly to a Compose text field's visualTransformation parameter without another cast.

The smallest fix is to swap the import for `androidx.compose.ui.text.input.VisualTransformation` and use it as both the return type and the local's type. I leave the cast to `MaskVisualTransformation` and the composer bookkeeping as they are. Using `MaskVisualTransformation` as the return type would be narrower, but it would tie callers to the concrete class. That only compiles if `MaskVisualTransformation` actually implements `VisualTransformation`, which I still need to confirm. I also need to check whether any caller relies on the old `getResultData` type.